The launcher's animation listeners call setLayerType with bare integers like 0 and 2, so a comment has to explain what each number means. Make these calls read clearly and consistently, naming the layer type directly so the code documents itself and the explanatory comments can be shorter.

In the end handler of Launcher$84, the reveal view, the page and the content each get setLayerType(0, null). A comment explains that 0 is LAYER_TYPE_NONE. The folder listeners do the same thing, and FolderLayerTypeAnimatorListener also sets 2 at animation start, which is the hardware layer. Those magic numbers are the whole problem. They work, but the meaning sits in comments that can drift away from the code. I'll switch to View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. They are the same values, so behaviour doesn't change. Then I'll trim the comments, keeping only the why, which is that going back to none releases the hardware layers.

The Launcher$84 file already refers to View.INVISIBLE, so it probably needs no new import. The folder listener files do need android.view.View imported. The content null-check and setLayerType call appear twice in a row. That is harmless, and I'm leaving it alone so this stays a pure readability change. A test can't tell the values apart, so the main thing is that it still compiles.